The image-perf wiring is hard to follow because its names say the wrong thing. In the pipeline controller class, the clock is called `pipeline`, the Drawee controller is called `imageCacheConfig`, and the async-logging supplier is called `imageOptions`. The origin listener stores a controller id but calls it a request id. Its producer callback names the producer name `uri` and the success flag `isMemoryCache`. Readers misread what gets reported, and the doc comments repeat the confusion. Every name and comment should describe what the value really is, and runtime behaviour should stay exactly the same.

Today `ImagePipelineController` keeps three final collaborators with misleading names. `pipeline` holds a `MonotonicClock`. `imageCacheConfig` holds the `PipelineDraweeController`. `imageOptions` holds a `Supplier<Boolean>`, which is passed into `ImagePerfControllerListener2` and `ImagePerfMonitor` in the slot for the async-logging flag. The lazily built listeners also have confusing names: `imageRequestCache` holds an `ImagePerfControllerListener2` and `imageCache` holds a `ForwardingRequestListener`. The local in `updateImageSize` is called `imageRef` even though it is a `DraweeHierarchy`. None of these names says what the thing is, and the class comment talks about registering with "imageCacheConfig".

The deeper problem is in `RequestOriginListener`. It is built with `controller.getId()`, and `ensureListeners` refreshes that value on every enable, yet the field and its setter are called `requestId`. In `onUltimateProducerReached`, the override's parameters are named `cacheKey`, `uri` and `isMemoryCache`. By position they are really the pipeline's request id, the producer name and the success flag. So the code passes a "uri" to `ImageOriginUtils.mapProducerNameToImageOrigin` and forwards `isMemoryCache` as the third argument of `onImageLoaded`. That argument reads as a prefetch flag in `ForwardingImageOriginListener`. Anyone tracing this would think the wrong data flows through, even though the values are correct by position.

I rename rather than re-plumb. The positional behaviour is already right. The origin listener should report under the controller id, and the request id the pipeline passes in should stay unused. Renaming the first callback parameter to `requestId` and the stored field to `controllerId` makes that difference explicit. It does not suggest that one value should replace the other. I could fix only the comments, but the names appear at every use site, so misleading identifiers would keep outvoting accurate comments. The fields become `clock`, `controller`, `asyncLogging`, `controllerListener` and `forwardingRequestListener`. The constructor parameters follow the same names, so `this.controller = controller` replaces the odd `c8config` assignment.

`setRequestId` on `RequestOriginListener` is public, so renaming it to `setControllerId` touches its API. I need to search the project for other callers and update them. The constructor keeps the same shape and now delegates to `setControllerId`. In `ForwardingImageOriginListener.onImageLoaded`, the parameters should become `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName`, and the forwarding call passes them through unchanged. The `ImageOriginListener` interface and any other implementers probably use the old names too and deserve a look for consistency. Parameter names do not affect overriding in Java, so this is cosmetic there.

The edge cases must survive unchanged. In `updateImageSize`, a null hierarchy or a null top-level drawable still returns early and leaves the previous width and height in stats. A null wrapped listener in `RequestOriginListener` still makes the callback a no-op. `ensureListeners` still builds each component only once. The forwarding listener is still created from the first `requestListener` and `originListener`. On disable, the code still removes only the listeners that exist. On enable, the origin listener's id is still refreshed from the controller.

A test should pin down the data flow that the new names now describe. After enabling, an ultimate-producer callback should reach the image-origin listener with `controller.getId()` as the id, not the request id passed in. The origin should be mapped from the producer name, the success flag should be forwarded as is, and the producer name should be the last argument. A second test should change the controller's id and re-enable. Later loads should then report the new id, and the forwarding listener instance should not be rebuilt.